When the main screen opens a second time, for example after logging in from the first one, a pending call record from the glasses reaches the server twice. The server's call history then shows duplicates. Each record should be uploaded exactly once.

Every call to startUploadRecord in VCRecordUploadService registers a brand-new anonymous GMDBObserver with VCRecordProvider. Each time the main screen starts the service, one more listener is added. A single insertRecord then fires onInserted on every listener, and onUploadRecord posts the same record once per registration. I plan to hold one observer in a field and always register that instance. This only works if registerObserver ignores an instance that is already registered, and if the main screen reuses the same service object. Both still need a look. I could unregister on teardown or keep a started flag instead, but one shared observer is the smallest change.

The existing test should open the main screen, then build MainActivity again. It should wait until the record is marked Local, then count the occurrences of "s-1002-7" in the server's records. A contains check cannot catch duplicates, so the test must assert the count is exactly one.